Screens using GoodsInfoInputView cannot tell when the user edits the field's text, because the inner EditText is private and the view offers no way to subscribe to its changes. Callers need live change notifications, for example to recompute values in the settlement screen as input is typed.

GoodsInfoInputView wraps a LinearLayout around a private mEditText. It already passes some configuration through to that field: the method that makes it non-focusable, sets a right-arrow drawable and attaches a click listener, and setFilters for input filters. There is no passthrough for text changes, though. A caller that wants to react to edits would have to reach into the child views or subclass the view, and both would tie it to the internal layout.

I will add a small addTextWatcher method that forwards to mEditText.addTextChangedListener. This keeps the field encapsulated and follows the same delegation style as setFilters. I am using the "add" semantics of the Android API rather than a single setter, so several watchers can coexist. Callers must keep a reference if they want to remove a watcher later, so a matching remove method may be worth adding. On the Android side, text set programmatically also fires the watchers, so callers should guard against feedback loops. A test should confirm that typing into the view invokes a registered watcher.